When converting a mail message, a failure to encode its content or read its headers is only printed to the error stream. Conversion continues and quietly returns a message missing its content or headers. Callers should get a failure instead of an incomplete message.

Right now the conversion in TypeAdapter creates a new Message, then calls util.encodeContent on the data handler and adds the result of toHeaders over getAllHeaders. A MessagingException from either call gets e.printStackTrace() and nothing else. Execution then moves on to the address, subject, info and metadata steps, so the caller receives a Message that looks valid but may have no content or no headers. The existing comment even spells this out. That partial result is the problem. It hides the failure from whoever called the conversion.

The method declares no checked exceptions, so I can't just rethrow MessagingException. Adding it to the signature would probably ripple through every caller, and I'd have to check them. Wrapping it in a RuntimeException that keeps the original as its cause is the smallest fix. It stops the rest of the conversion and keeps the stack trace. I'll rewrite the comment to match. A test should stub encodeContent or getAllHeaders to throw MessagingException and assert that a RuntimeException comes out with that exception as its cause, with no Message returned.